Choosing a country from the spinner on the area-codes screen always leaves the list empty. For example, picking Pakistan should list its areas, such as "Karachi 021". Tapping an area can also open the map of the previously tapped area when the lookup fails, either because the geocoder cannot be reached or because the device is offline. When offline, the "Please connect to the Internet" message should appear reliably, and no map should open. The screen should also release its ads when it is destroyed. These problems show users wrong or missing data.

Today onItemSelected clears dataModels and then walks STDArea without adding anything, so the adapter is always built from an empty list. It never fetches rows for selectedCountry either. It reuses whatever cursor STDArea last held. At the end it closes countryCur, which is the wrong cursor, and leaves STDArea open. I want it to open a fresh cursor through STDAreas(selectedCountry), the way the country picker path already does. It should add a DataModel for each row, using the "name" and "phonecode" columns and ccp.getImageViewFlag() for the flag, and then close STDArea. I could instead have the picker and the spinner share one list-building path, but for now I keep the existing loop and just fill it in.

In getLatLangLocation, SearchEasy.ll is cleared only after getFromLocationName returns. If the geocoder throws, the clear is skipped. On the offline branch it never runs at all. Either way, ll still holds the last area's coordinates, and the click handler probably opens LocationAreaCodes whenever ll has entries. Moving the clear to the top of the method, before the network check, means every failure path leaves the list empty.

The offline toast is shown directly, but this method runs on the task's background thread, so I post it with runOnUiThread. The activity also never destroys nativeAd_admob or adaptive_adView. An onDestroy that null-checks each one and destroys it fixes that.

The tests should check three things. Selecting spinner position 3, "PK", should yield 10 areas that include "Karachi 021". A Mumbai tap that succeeds, then fails with the geocoder shadow throwing, must start nothing and show "Sorry, unable to get the location.". With no active network and the task run on a real executor, a tap must start nothing and must show the connect toast. The geocoder shadow needs a switch that makes it throw an IOException. Related cursor and stream closing in the other screen and the DB copier goes along with this.